Nodes handed out during a transaction are supposed to refuse access once that transaction closes. Today the check can fail with a null pointer while a transaction is still starting. It may also judge a node from an older transaction by a newer transaction's state.

The constructor sets up checkInTransaction as a Runnable that reads the field inTransaction each time it runs. That field is null until start finishes, because it is assigned only after doStart succeeds. But doStart may already hand checkInTransaction to the nodes of the new transaction. If a node calls it during that window, inTransaction.get() throws a NullPointerException instead of a clear PropNodeAccessException. And because the Runnable reads the field each time, a node kept from a previous transaction checks whatever flag is current. Once a later transaction starts, that stale node probably passes the check again.

So in start I create the MutableBoolean first and build a fresh Runnable that captures that exact flag. I assign it to checkInTransaction before doStart, then publish the same flag to inTransaction only after doStart succeeds. Each transaction's nodes stay tied to their own flag. I keep the constructor's Runnable but make it treat a null inTransaction as closed. Tests should cover a check made inside doStart, and a node from a closed transaction that must still throw after a new transaction starts.